While a search in the address search screen is in progress, the collapsing map/header area stays on screen, and returning from the search does not restore it properly. Searching should hide that header and bring it back afterwards, so that tapping a suggestion reliably returns it as the report's location.

In AddressSearchActivity, the state handling for search mode sets the close icon, shows contentLayout, opens the keyboard, focuses editText and fills suggestionAdapter with type.result. It hides binding.bottomLayout while doing so. The idle branch reverses this: it hides contentLayout, shows bottomLayout again, and focuses firstInput. The view that takes up space and gets in the way of the suggestion list is probably the collapsing toolbar, not the bottom layout. So the show and hide calls point at the wrong view.

The fix is to toggle binding.collapsingToolbar in both branches in place of bottomLayout. I keep the two branches symmetric so the toolbar is never left hidden after leaving search. I still need to check that the layout has a collapsingToolbar id and whether bottomLayout now needs its own handling. The report flow test should cover the whole path. It types into autoCompleteAddressSearchBar, waits for rows in addressRecyclerView, taps the first suggestion, and asserts that the draft's latitude is about -33.8677.